The messaging tests pass even when the screens are wrong for a real user. They never check that the send button is actually on screen, or that a chat opens at its newest message. They don't check that opening a liker's gallery from a like notification still shows that person's card afterwards. Stickers are clicked through detached views. With no sticker credit the user should be offered a purchase that leads to the shop. With credit, sending should ask for confirmation and lower the local credit count. The tests should pin all of this down.

Right now `type` writes into `messageInput` and calls `performClick` on `sendButton` without asking whether the button is visible or inside the conversation view. A layout that pushes it below the fold, or shrinks it to zero height, would still pass. Before clicking I want to assert that it is shown, has height, and has its bottom within `conversation.getHeight()`. The history test has a similar gap. It waits for 30 rows and then jumps to the top, so it never shows that the chat opened at the bottom. It also never shows that the first page stayed at 30 rather than pulling older messages at once. After a short sleep and running the main looper for 500 ms, I'll assert exactly 30 rows and a last visible position of 29.

The like-gallery test only waits for tab 0 and the toast naming carl. The bug I'm after is that `FlirtFragment` reloads on `onStart` when `refreshNeeded` is set, which can replace the gallery the tab-change intent just opened. The fragment is getting a guard that skips the reload while the pending intent's action starts with the open-user-photo-gallery prefix. The test has to see the result on screen, so after waiting and idling I'll read the text of `mainContent` and require carl's name without bob's. I'll swap the order so carl writes first and bob second. Probably that makes bob the newest contact, so a stray reload would most likely show bob and the assertion would catch it.

`chooseSticker` currently calls `getAdapter().getView(index, null, stickers)` and clicks the `giftImage` of a fresh view that is not in the grid. That skips recycling entirely. The adapter comment says the click listener is rebound on every bind because a recycled cell may now stand for another sticker, and only the real child exercises that. Instead I'll `setSelection(index)`, idle, and take `getChildAt(index - getFirstVisiblePosition())`. That matters for index 10, which may start off screen. I'll assert the cell is shown before clicking it.

The sticker test today expects a refusal dialog that sends the user to settings. After that it buys through `buyFromSettings`. The wanted flow is different. Without credit, the offer dialog's `buyCreditText` should read `buy_sticker_credit` with "puppy" and bob's name. Its buy button should switch to tab 5, where choosing "gift5 " starts the purchase. I'll wait for the local `getCreditGiftsAmount()` to become 5. With credit, picking the sticker should raise a confirm dialog built from `send_sticker_confirm`, the doggy sticker name and bob's name. Only the positive button sends.

After sending, the server must hold a GIFT message of subtype Puppy for bob. The conversation must show the sent-sticker line, and the local count must drop to 4 alongside the server's 4. I'm renaming the test to say it counts the credit down. I'll re-read the latest dialog as the chooser for the second conversation, so `nextDialog` compares against the right one.

Elsewhere, `ConversationView` moves the sticker click and the history-scroll runnable into separate listener classes. The adapter and the scroll listener each gain a field holding a reference back to the view. The naming of those classes is unclear and I'll leave it alone. That production code still needs a look to confirm it raises the offer and confirm dialogs and updates the local credits. These tests should pin the visible outcomes: button placement, initial scroll position, the gallery card surviving, and the purchase and confirm flow with the counts on both sides.